The tag screen needs to show the tags from the user-tags reply as a list, reaching each entry by its position. Today the reply only exposes them as a plain map, which offers no indexed access. The tags should be readable by index.

Right now UserTagsP declares both tags and user_tags as Map<String,String>, and getTags() returns that plain Map. A Map has no notion of position, so code that fills a list would have to copy entries into a list first. I want tags typed as the support library's ArrayMap, with getTags() returning it, so callers can use size(), keyAt(i) and valueAt(i) directly. Since ArrayMap still implements Map, existing callers that treat the result as a Map should probably keep compiling. I leave user_tags as a Map because nothing here needs positional access to it.

One caveat: ArrayMap orders entries by key hash, not by their order in the JSON, so the index is stable but probably not the server's order. I still need to check that the JSON parser can build an ArrayMap for this field. A test should check that a parsed reply gives an ArrayMap with every tag, that keyAt and valueAt agree with get, and that a missing tags field stays null.